When the player is released during a series episode, the viewing position is not reliably saved, so resuming an episode or its series from the recent-watch list does not work. The release path is also out of step with the current repository and episode model, which have been reworked. Saving on release should work again. An episode already in the recent list should get its watch time updated, and a new one should be stored with its position. The parent series entry should likewise be updated or added, so users can pick up where they left off.

Right now `releaseSeriesCoroutine` builds the repository jobs but never runs them. `CheckWatchEpisodeJob(repository, episodeId)` produces a job object, not a Boolean, so the `if (episodeIsCached)` branch cannot mean what it says. `UpdateEpisodeWatchTime`, `AddRecentWatchEpisodeCoroutine` and `EpisodeUpdater` are constructed inside `withContext` and then dropped, so nothing is written. The fix is to actually call each one: invoke the operator-style jobs, call `execute()` on the add coroutine and `update()` on the updater. I keep each call on the repository's io dispatcher, which is now reached as `dispatchers.io`. I'm not folding these into direct database calls. The job classes already capture each lookup, and the movie release path is being aligned the same way.

The episode model now exposes the season as `seasonNumber` instead of `seasonNum`, so the read changes, while the `?: 0` fallback stays. `seriesId` on the stream is nullable, but the check and updater take a plain String. I pass `orEmpty()`, so a missing series id becomes an empty-string lookup rather than a type error. A null `episodeId` still flows unchanged into the episode check, which hands it to `hasSeriesEpisode`, and `extraCount1` still falls back to 0. `CheckWatchEpisodeJob` has to be reachable from the player code, which probably means loosening its visibility from private.

Tests should pin down four cases. An already-cached episode only has its watch time updated to `currentPosition`. An uncached one has `watchTime` set on the model and is then added. For the series, a cached entry goes through the updater with the episode and season ids. An uncached one is added through `addRecentWatchItem`, carrying `extraCount1` and `extraCount2`. A stream with a null series id should not crash.